The activities wrap every findViewById lookup in an explicit (Button) cast. Android Studio flags these casts as redundant, and they clutter the onCreate methods across the app. I'd like them gone from all the activities (start page, overview pages, strategy step pages) so the code reads cleanly and lint stops warning. Nothing should change at runtime: the same buttons get bound and wired to the same listeners.

In W1aSchritt6UpActivity, onCreate sets the activityw1aschritt6up layout and then looks up five Strategie buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is cast to Button before the setOnClickListener calls run. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in Startseite and in the P and W activities, including P3Activity, which calls this.findViewById. I'm dropping the cast in all of them for consistency and leaving the receiver as it is.

This relies on compileSdk and the AppCompat version providing the generic findViewById, which the warning suggests they do. I'm not adding null checks or switching to view binding, because that would go beyond a cleanup. The comments about missing ids causing a crash still hold: the lookups still return null for absent ids. A mismatched view type would now fail at the assignment through the inferred cast, just as before. I'll compile and check lint. A quick check that each screen opens and its buttons still navigate is enough, since behaviour should not change.